The slider layout manager that scales channel items by their distance from the centre is hard to follow. It compares orientation and scroll state against bare numbers, passes a bare number as the initial orientation, and has a cast that does nothing. Its comments refer to short methods like s(), b() and h(), which appear nowhere in the class. Someone reading it cannot tell what the code checks or what the comments are about. I want the class to say what it means in plain framework terms, with comments that name the real methods, and behaviour that stays exactly the same.

The slider layout manager extends LinearLayoutManager. Its constructor passes 1 as the orientation and then calls setOrientation(HORIZONTAL). scrollHorizontallyBy only scrolls and rescales children when getOrientation() == 0. onScrollStateChanged only looks for the child nearest the centre when state == 0. All three numbers mean something specific, but a reader has to know that 1 is vertical, 0 is horizontal, and 0 is the idle scroll state. The comments make it worse. The scaling comment talks about s() where the code calls getWidth(). The comment in onScrollStateChanged says recyclerView is set in b(). The one in onAttachedToWindow says the field is kept for h(). None of those names exist here, so the comments point nowhere.

I'll replace each bare number with the framework constant it equals: VERTICAL in the super call, HORIZONTAL in the orientation check, and RecyclerView.SCROLL_STATE_IDLE in the scroll-state check. Each constant has the same value as the literal it replaces, so the branches behave the same. The constructor still starts vertical and then switches to horizontal. Collapsing that into one super call with HORIZONTAL would be tidier, but it changes the construction path, and this is meant to be a pure readability pass. I'll rewrite the comments to name getWidth(), onAttachedToWindow() and onScrollStateChanged(), and keep the worked numbers exactly as they are. recyclerView.getChildAt already returns a View, so I can drop the (View) cast in the loop without changing anything.

The other layout managers and the player activity get the same treatment: their numeric checks become named constants and their short local names get descriptive ones. Other files probably still mention the old short method names in comments, and those need a look so the renaming is consistent. The scaling formula itself, 1 minus the square root of offset times scaleDown with no cap, stays as it is. That includes how children far from the centre keep shrinking.

Since nothing is meant to change behaviour, tests should pin the current results rather than new ones. One test checks that a horizontal scroll returns the amount super scrolled and rescales children by the formula above. Another checks that on reaching idle the manager picks the child nearest the centre, and reports 0 when no child is closer than the list width. A third checks that non-idle states do nothing. A last one confirms that a freshly built manager reports HORIZONTAL orientation.